The horizontal line drawn across the mosaic bitmap sits in the wrong place. Because its vertical position is truncated, a 150-pixel-tall bitmap gets the line at y=35 instead of about 52.5. It should land at 35% of the bitmap's height for any height.

In the drawing branch of MosaicsThread, after clearing the canvas with clearColor, the code calls canvas.drawLine with both y coordinates computed as sourceBitmap.getHeight() / 100 * 35. getHeight() returns an int, so the division is integer and runs first. That drops the remainder and quantizes the line to multiples of 35. A height of 150 gives 35 rather than 52.5, and any height under 100 puts the line at y=0. The existing comment even describes this truncation as if it were intended.

The smallest fix is to divide by 100F so the expression is evaluated in float. drawLine takes floats, so no cast or rounding is needed. I could instead reorder it to height * 35 / 100, but that still truncates the fraction. Both y coordinates need the same change so the line stays horizontal, and the comment should be updated to the floating-point example. The x bounds stay as they are. A test should check that the y value is 52.5 for a 150-pixel height and nonzero for heights below 100.